The random picks in the scary screen use hard-coded bounds: 3 for the touch-threshold index, 2 for the scream sound and 4 for the portrait. If someone adds or removes a sound, portrait or threshold value, the picks either never reach the new entries or run past the end of the array and crash. I want each pick to always cover exactly the entries that exist.

Today the view setup draws m_randCountIndex from nextInt(3) to index m_randCount. The touch handler, when m_count matches the chosen threshold, draws m_soundIndex from nextInt(2) to index m_sounds and m_portraitIndex from nextInt(4) to index m_portraitIds. Each literal restates an array length that lives somewhere else. The comment next to m_sounds even warns that the order must stay aligned with nextInt(2). So the code is correct only while someone keeps those numbers in sync by hand. A mismatch either silently skips entries or throws ArrayIndexOutOfBoundsException on the scare touch.

I will bound each draw by the .length of the array it indexes. I prefer that to named constants, because a constant is just one more value to keep in step. m_sounds is built right before the setup draw and is only read later, and m_randCount and m_portraitIds are probably initialised as fields, but I should confirm m_randCount exists before the constructor draw. An empty array would make nextInt throw, as any zero bound does. I also need to update the m_sounds comment, and the "0..2" note above the threshold draw should probably become length-based too. A useful test changes an array's size and checks that every draw stays in range and can hit the last entry.